Across the codebase, layout parameters, window flags and toast durations are passed as bare numbers such as -1, -2, 0, 1, 2, 67108864 and Integer.MIN_VALUE. Readers have to memorize or look up what each value means, and several call sites carry comments that exist only to decode them. In this browser activity, the root layout, progress bar, error view and web view all size themselves with raw -1. The goal is code whose meaning is obvious at the call site, with behavior exactly unchanged.

In this activity, four places build layout params from literals. The lazily created root RelativeLayout gets LinearLayout.LayoutParams(-1, -1, 0f). The WebViewProgressBar gets RelativeLayout.LayoutParams(-1, 3dp) and sits below web_module_toolbar. The inflated error view gets RelativeLayout.LayoutParams(-1, -1). The web view's root view gets RelativeLayout.LayoutParams(-1, -1) with a BELOW rule on the toolbar. Each -1 here means MATCH_PARENT. Nothing is broken, but the meaning has to be inferred, and the same pattern repeats in other files: toasts given 0 or 1 for a duration, and Window.requestFeature(1) or clearFlags(2) in a dialog.

My plan is to swap each literal for the framework constant it equals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT and LENGTH_LONG, Window.FEATURE_NO_TITLE, and the WindowManager.LayoutParams flag names. Local constants or helper factories would be another option, but they add indirection, while the platform names are what every Android reader already knows. I'm keeping the subclass-specific LayoutParams constructors as they are, including the LinearLayout one with weight 0f, the progress bar's 3dp height and the BELOW rules. Only the arguments change, so the values the framework sees are identical.

Because MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0, LENGTH_LONG is 1, FLAG_DIM_BEHIND is 2, FLAG_TRANSLUCENT_STATUS is 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, there is no behavioral edge case. The main risk is compilation: files that don't yet import ViewGroup, Toast or WindowManager need those imports added, and I still need to check whether this activity already imports ViewGroup. Some explanatory comments that decode the numbers become redundant and could be trimmed later. There's little for a test to pin down beyond the build succeeding. A layout check confirming the error view and web view still fill their parent below the toolbar would be a reasonable sanity check.